RouteNameFormat builds its present-tense route name by casting the injected ActivityTypeManager to a specific implementation class. Any other manager implementation, such as a test double or a different binding, crashes with an uncaught ClassCastException. The formatter should work against the manager interface alone.

Right now getNamePresentTense builds an ActivityTypeRef from the workout's activity type id. It then casts activityTypeManager to ActivityTypeManagerImpl to call fetchActivityType. The field is declared and injected as the ActivityTypeManager interface, so nothing enforces that cast. The only guards are comments, one of them saying ClassCastException isn't caught, because the try only catches ActivityTypeException. The fix is to call getActivityType on the interface with the same ref and drop the impl import. ActivityTypeManagerHelper is moving to that same call in place of its cast. That keeps the error path unchanged: getActivityType probably still declares ActivityTypeException, which I should confirm, so the existing catch and the MmfLogger error stay valid.

The stale comments in the generated members injector and factory describe the impl requirement and should go too. A test should inject a non-impl ActivityTypeManager and check that the formatter returns the name for the fetched type without throwing. A second test should make getActivityType throw ActivityTypeException and check that the error is logged rather than propagated.